The method-call handlers in PlatformDispatcher cast the result callback to MethodResult over and over. This happens in the ProcessText branches, in the branch that returns an index, and in the SensitiveContent branches, before every success, error or notImplemented reply. The casts add noise, hide the real type contract, and would fail at runtime if the object passed in ever stopped being that concrete type. I want these handlers to call the result callback directly through its declared type, so the MethodResult import is no longer needed. The replies sent back to the caller must not change.

Each branch of the dispatcher writes `(result as MethodResult)` before calling success, error or notImplemented. The branches are ProcessText.processTextAction, ProcessText.queryTextActions, the index mapping that turns a value into 2 or 3, SensitiveContent.setContentSensitivity, SensitiveContent.isSupported, and both `else` fallbacks. processTextAction also gets the cast value as its last argument. The other handlers changing with this one follow the same pattern, with ReplyResult instead, so this looks like a cleanup across the whole project.

The casts are there because `result` is probably declared with a broader type than the one that carries these methods. I expect the channel's handler signature now gives `result` a type that already has success, error and notImplemented, so every cast can go. The import of bridge.MethodResult then has no users. I still need to check the declared type of `result` in the enclosing method, and check that TextActionHandlerRef.processTextAction accepts that type for its last parameter. If it still asks for MethodResult, one cast stays or that signature changes too.

I am choosing not to keep a single local cast at the top of the handler. The point is to rely on the declared type, and a local cast would keep the same runtime failure in a single place.

Nothing else should change. The error code stays "error" with `e.message` and null details. The IllegalStateException and IllegalArgumentException catches stay as they are. isSupported still checks `Build.VERSION.SDK_INT >= 35`, and unknown methods still get notImplemented. A test should call each method name against a fake result and check what reaches it: success with the action list, the index or null; error("error", message, null) when the handler throws; isSupported returning true only on SDK 35 or later; and notImplemented for an unknown name.